resolvePath puts the file at the filesystem root when encryptKey is blank, not under the app's files directory. It also crashes if it is called before the context is available. Files should land under the app's files directory whenever a context exists, with or without a key, and early calls should not crash.

Right now resolvePath starts from an empty directory string. With a blank encryptKey it returns File("", fileName).absolutePath, which resolves from the root and not under the app's storage. With a non-blank key it reads mContext.filesDir unconditionally. If mContext is a lateinit that has not been set yet (the context presumably comes in through LogTask), that access throws. So the no-key path ignores the files dir, and the key path can crash early.

I'll make the base directory mContext.filesDir when ::mContext.isInitialized is true, and an empty string otherwise, which keeps today's root-relative result before the context arrives. Then I nest encryptKey under that base, not under filesDir directly. One base for both branches keeps them consistent. I'm keeping the fallback instead of throwing so early callers still get a path.

Tests should cover four cases: blank key with context, key with context, and both before initialization, where there should be no exception.